The ad gating code is hard to follow because the ad helper and the per-placement config fields have names that say nothing about their purpose, such as limp, cons, playoffs, opens and continuity. There is also a real bug. When a Facebook or Unity interstitial finishes loading, it is shown straight away, and no daily show count is recorded for it. As a result, the daily limits do not hold for those networks. All three activities should gate ads in the same order as today, under descriptive names, and every shown ad should count toward the daily caps.

Today each activity, hogtied, reveal and expenses, calls rush.bimal in onCreate. It then builds a winters from a config string and checks each placement in a fixed order:

- rush.limp below opens;
- rush.cons below continuity;
- the "rican" pref below 1;
- "postings" true;
- for some paths, rush.playoffs.

Only after that does it call rush.pentax and either rush.sexcam or rush.round. In hogtied, removed() adds rush.expressed before rush.affecting. A later block compares rush.weblogs against astoria before tearing down and reloading. onDestroy calls rush.scarce before super.onDestroy, and onActivityResult forwards to rush.mines. None of these names tells a reader which call counts shows, which picks the ad type, and which loads. The config fields are just as unclear. The comments I write keep repeating these opaque names instead of explaining anything.

The functional problem is in the ad manager's load callbacks. The Facebook onAdLoaded calls facebookInterstitial.show() directly, and its comment says this skips showAfterLoad, so no daily show count is recorded. The Unity path does the same with UnityAds.show. Every gate above depends on the daily counts staying below their limits. So for these two networks the cap is probably never reached, and ads keep appearing past the configured limit.

For the fix, I route both callbacks through showAfterLoad(currentActivity, showAfterLoadId, combined). That helper already does the bookkeeping. The alternative is to bump a counter inline in each callback, but that would duplicate logic and could drift from what showAfterLoad records. The existing guards stay in place: the null check on facebookInterstitial, and the Unity check that placementId still equals unityPlacement at callback time. That way a newer load, or isAdReady changing the placement, still suppresses a stale show. I still need to confirm that showAfterLoadId and combined hold the values for the current load when these callbacks fire, and are not left over from an earlier request.

For readability, I switch every call site to descriptive AdManager methods:

- init, getDailyCount, getDailyRewardCount and shouldShowAd for setup and gating;
- setAdType, loadInterstitialAd, loadInterstitial, isAdReady and launchAd for loading and showing;
- destroyAds and handleResult for teardown and activity results.

The winters fields get matching names: inerval00, inerval01, start05, loop04, inerval02, format07, id06 and countd03. The weblogs field becomes weblogPlacement. I update all callers together rather than keeping forwarding aliases, because two sets of names would make things worse. The nesting and ordering of the checks must not change. In onDestroy, destroyAds must stay ahead of super.onDestroy. In the reload block, destroyAds must still run before setAdType and loadInterstitial when the placement differs. reveal's rating prompt still keys off getDailyCount of racismValue being 0. The winters class itself and anything else reading the old field or method names need the same renames. I'll search the project for remaining references before building.

One edge case: with the count now recorded, some users will stop seeing Facebook or Unity ads once they reach inerval00. That is the intended cap, but it changes what those users see. The reveal prompt logic that checks for a zero daily count may also trigger less often.

Tests should check three things. First, loading and showing a Facebook or Unity interstitial increments the daily count exactly once. Second, once the count reaches the configured limit, the gate in hogtied blocks further loads. Third, a Unity callback for a placement that is no longer current neither shows nor counts.